The settings screen lets staff add "additions" (modifiers such as Egg) with an id, a name and a price, but nothing checks this flow automatically. We want a test proving that an addition with a one-digit id is refused and the dialog stays open, while a three-digit id like "001" is accepted. After saving, the addition must be readable from the local database with its name and price intact. Without this, a regression in id validation or in the saved price could reach the till unnoticed.

The test class already covers menu setup for goods, for example checking that a single "Tea" item is saved. It has nothing for the additions dialog that opens from the `btn_modifier` button in `SettingActivity`. So I am adding one more Robolectric test that follows the existing pattern. It empties the database with `Callbacks.emptyDatabase()`, grants `WRITE_EXTERNAL_STORAGE`, writes the same "DATA" preference the other setup tests probably rely on, and builds the activity.

The flow goes like this. Click `btn_modifier` and find the fragment tagged "SetAdditionDialog". Click its `fab_add`, then take the latest dialog from `ShadowDialog`. I fill `et_gkid` with "1", `et_name` with "Egg" and `et_price` with "15", then press `btn_confirm`. At this point the dialog should still be showing, which pins that a one-digit id is refused. Then I change the id to "001" and confirm again; this time the dialog must close. Checking `isShowing()` is the simplest visible sign of whether validation passed, without reaching into toast text or error fields.

Saving through `btn_save` probably writes to Room off the main thread, so a single read could race the write. Instead I loop: idle the looper, call `LocalCacheManager.getInstance(app).getAllAdtList` with a `Callbacks` wrapper around `DatabaseCallback`, and await "onLoadAllAdtList". The loop repeats until the list is non-empty or a 10-second deadline passes. Then I assert exactly one entry, named "Egg", with a price of 15 within a 0.001 delta, since the price is a floating value. No production code needs to change for this.